The GraphQL flatbuffer deserializer classes, including the reaction friending possibility one, fail to compile. Their JSON read and write methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The classes should build, and I/O errors should reach callers instead of being hidden.

In GraphQLReactionFriendingPossibilityDeserializer, deserializeFromJson walks a JsonParser to build a four-slot table: is_request, is_seen, requester and suggesters. serializeToJson writes the table back through a JsonGenerator, starting with writeStartObject and then reading slot 0 with mutableFlatBuffer.h. Jackson's parser and generator calls throw the checked IOException. Neither method declares it, so javac rejects the class. The sibling deserializers, such as the reactors-of-content, relevant-reactors, redirection-info and search-election-race ones, have the same problem.

I could wrap each call in try/catch and rethrow an unchecked exception, but that adds noise to every method and hides real parse failures. The nested deserializers call each other, so declaring "throws IOException" on both public methods, and importing java.io.IOException, lets the exception pass through the chain cleanly. Any caller that is not already in a method declaring IOException will need to declare or handle it too, and I need to check those. The method bodies stay as they are. A test should round-trip a sample object through both methods and confirm that a malformed stream gives an IOException.